Two things in the sketch core behave wrongly. A dimension can only be picked by tapping near the span it measures, not near what the user actually sees: the offset dimension line, extension lines, arc or value text. Tapping the visible dimension often selects nothing. Separately, offsetting a polyline always pushes it to one fixed side (left of its drawing direction), ignoring which side the user tapped, so half the time the copy lands on the wrong side. Picking a dimension should work wherever it is drawn, and a polyline offset should go toward the tapped point.

In the hit test, `DIM` currently falls through into the `LINE` case and is measured with `segDist` between `p[0..1]` and `p[2..3]`, the measured points. The comment says this outright. But a dimension is usually drawn away from that span: `paintDim` offsets the dimension line, adds extension lines, may draw an arc for angles, and places a text label. So the area a user can tap doesn't match what is on screen, and a dimension far from its geometry can't be picked by its text at all.

I could rebuild the dimension geometry inside the hit code, but that copies `paintDim`'s layout rules and will drift whenever the style or layout changes. Instead I'll run `paintDim` itself against an anonymous `Painter` that draws nothing and records the minimum distance. Lines use `segDist`. Arcs count only when the point's angle lies in the sweep (`inArc` on the `atan2` angle), with distance |hypot − r|. Text is treated as a rotated box: I rotate the point into the text frame by `ang`, take the width as `s.length() * h * 0.6` and the height from −0.3h to h, and compute the distance outside that box. `fill` is ignored. This is a rough estimate of glyph extent, but it is close enough for picking.

`paintDim` needs `pxPerMm()` from its painter, probably because some parts are sized in screen pixels, such as arrowheads or gaps. A hit test has no view, so I'll add a static `PX_PER_MM` on `Doc`, next to `STYLE`, and have the view set it from its scale each time it paints. Then hits match the last drawn view. Before any paint the value is 0. I still need to check how `paintDim` handles a zero scale, but in normal use a paint happens before any tap.

For the polyline offset, each vertex currently moves along its bisector by `dist / max(0.2, cosHalf)`, and the normals always point left of travel. The comment states that (px,py) is not used to choose the side. I'll compute a sign first. I loop over the edges (nc edges if `closed`, nc−1 otherwise, with the index wrapped using `% nc`), find the edge nearest (px,py) with `segDist`, and take the sign of the cross product of that edge's direction with the vector to the point. Zero or positive gives 1 (left, where the normals already point), otherwise −1. That sign multiplies the miter length, so the vertex math, the 0.2 floor and the zero-length normals at open ends stay the same. Using the nearest edge rather than, say, the first edge matters for bent or closed shapes, where the point can be left of one edge and right of another. A point exactly on the line falls on the left, as before.

Other parts of the app change with this: the view sets the scale before painting, and status and angle-tool fixes go along with it, but the core itself needs nothing else.

Tests should check three things. Tapping on a dimension's text or its offset line, well away from the measured span, returns that dimension from `hit`. A point beyond an arc's sweep doesn't count as near the arc. Offsetting an open polyline with a point to the right of travel moves the vertices to the right by `dist` on straight runs, and a point on the left gives the old result.